In the recent-conversions list of the convert screen, two explanatory comments sit next to the wrong lines. The note about keying by the stored row's id appears above the content value, and the note about calling rather than passing sits above the items call. Each note should be next to the line it explains, so nobody misreads the code.

Right now the comment about keying by the stored row's id sits directly above `val content = ConvertItemContent(recent)`. That line builds the item content and has nothing to do with keys. The comment about calling rather than passing, which warns that a function value has no Function4 bridge and would hit AbstractMethodError, sits above `items(` instead. It really explains why `content` is built once and then invoked as `content(this, it)` inside `itemContent`.

I'll move the AbstractMethodError comment so it sits above the `content` declaration. I'll put the id note inline on the `key = ConvertItemKey({ (it as ConversionResult).id }, recent)` argument, rewording it to start with "The stored row's id" since it now labels that argument directly. This only touches comments. Keys, content type and item content stay exactly as they are, so no test changes are needed.